The paging grid layout manager attaches a scroll listener to its RecyclerView every time it is attached to a window and never takes it off. When the RecyclerView is detached and reattached, or the layout manager is moved to another RecyclerView, old listeners pile up. Each settle then runs the snap-to-page logic several times, with repeated smooth scrolls and possibly duplicate page-selected callbacks, and it keeps the layout manager reachable from views it no longer drives. The listener should be present exactly once while attached.

Right now `onAttachedToWindow` builds a new anonymous `OnScrollListener` on each call and passes it to `addOnScrollListener`. When the scroll state goes idle and `pageLength` is nonzero, it rounds `offset / pageLength` to a target page. If that page is off by some delta, it smooth-scrolls by the delta. If it is already aligned and the target differs from `page`, it notifies `listener` and updates `page`. There is no detach override, and since each listener is a fresh object, I have nothing to remove later. Each attach cycle adds one more copy.

I will hold the listener in a single private property, `snapListener`, add it on attach, and remove it in `onDetachedFromWindow`, calling super first so the base recycling behaviour stays in place. I prefer this over guarding the add with a flag because removal also releases the reference when the layout manager moves to a different RecyclerView. Because the removal happens in detach, a reattach adds just the one listener again. A test should attach, detach and reattach, then drive a scroll to idle. It should assert that `onPageSelected` fires once per page change. It should also check that after a final detach the listener no longer reacts to that RecyclerView's scroll events.